The chat tests cover text messages from a friend, but nothing checks what happens when a friend sends a sticker. A sticker is a picture the friend uploads to the server's CDN and then sends as a sticker-type chat message. We need a test that proves the end-to-end path. When the user opens that conversation from the chat list, the sticker should appear in its own sticker row. The picture should be fetched from the CDN and shown, and the row should display the message time. Without this, sticker delivery and display can break without anyone noticing.

The existing tests in this class sign in, start a chat, and use `server.messages.deliver` to inject text messages straight into the server. Then they wait for `shownTexts` of the message list to match. That approach says nothing about stickers. Stickers take a different route: the picture has to exist on the CDN, the message carries a `proto.Sticker` with a content URL, and the chat renders it in a different row type that loads an image. I want a test that runs this path the way a real friend would.

So I use a `LiveFriend` on its own connection instead of the server shortcut. The friend asks the core service for a token for the "private" bucket with `getToken` and a `CDNTokenRequest`. Then the test PUTs a generated 64×64 PNG from `TestMediaStore.writeImage` to the server's web port under `/cdn/private/sticker/wave.png`, passing the token in the `x-oss-security-token` header, and asserts a 200 response. After that the friend calls `batchSend` with a `CreateChatMessageRequest` of type `MessageType.STICKER` addressed to "me", carrying that URL, an IMAGE type, and the dimensions. The `try` block closes the friend's connection once the message is sent.

The chat has to be opened from the chat list, not built directly, because that is the flow being described. I grant camera and audio permissions, build `LauncherActivity`, and take its next started intent with `position` 2 so `MainPageActivity` lands on the chat tab. I then wait until the conversation list has exactly one child whose `ivSendingStatus` is visible, which marks it unread. I click that child and build `ChatActivity` from the main page's next started activity. I assign the result to the shared `chat` field, probably so the existing teardown cleans it up.

One edge case is Robolectric's RecyclerView: unless it is measured and laid out, it has no children, so `findViewById` and `getChildCount` return nothing useful. A small helper measures each list at 1080×1920 exactly and lays it out before each query inside the waits. It runs inside the await lambdas so newly bound rows appear. Another is the image loading asynchronously, so the wait condition needs to be that the sticker row's `rightImage` holds a `BitmapDrawable`, not merely that the row exists.

The test should pin down three things. First, a row with `chat_message_sticker_content_wrapper` appears and its image is a real bitmap. Second, the server saw a GET under `/cdn/` for the sticker path, proving the image came from the CDN rather than a placeholder. Third, `chat_message_sticker_timer_content` has non-empty text. I will not assert a specific time string, since formatting depends on locale and clock. No production code should need to change for this unless the test exposes a bug.